The exercise list adapter's overrides use opaque parameter names: the bind method takes an int called `i`, and the create method takes one called `n`. Anyone reading the code has to recall the base adapter's contract to know which is the row position and which is the view type. The names should state what each value means, with no change in behaviour.

`onBindViewHolder` reads `this.items.get(i)` twice. The first read sets `nameText` from the exercise name, and the second puts the exercise id in the row's tag, which the comment says `ExerciseListActivity.onClick` parses back. `onCreateViewHolder` gets an int `n` that it never uses, and it always inflates `workout_list_item`. The terse names are the only problem. `i` is the adapter position and `n` is the view type. I'm renaming them to `position` and `viewType`, the names the RecyclerView-style adapter contract uses. I'm not pulling the repeated `items.get` into a local, because that is a separate refactor and a pure rename keeps this change easy to review.

Parameter names are not part of the override signature. Since `n` is unused and `i` is referenced only within `onBindViewHolder`, nothing outside the class needs to change. Every use of `i` has to move to `position`, or the code won't compile. Behaviour stays the same, so no new test is needed. Any existing test that binds a row and checks its text and tag should still pass.